The entity classes in com.zenrilia.dbconnection.entities, WishItemData among them, get their null checks and uninitialized-property errors from a separate nullcheck.NullChecks helper. They should instead use the standard Kotlin runtime intrinsics. Every entity then relies on one shared runtime rather than its own helper, and failures report the standard exception types.

Right now WishItemData's getSelling_plan_id and getVariant_id return the field when it is non-null. Otherwise they call NullChecks.throwUninitializedProperty with the property name. The setters call NullChecks.checkParameterNotNull with "<set-?>" before assigning. ItemData, HomePageProduct, LivePreviewData and CustomerTokenData use the same helper. So I'm moving all of them at once to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The new CartItemData should be written against Intrinsics from the start. Keeping NullChecks as a wrapper would leave two ways of doing the same thing.

The control flow in WishItemData does not change. I only swap the import and the calls, and I keep the same property names and "<set-?>" labels. The "return null" after the throw stays, since the compiler can't tell the call never returns. Any other classes that still import nullcheck probably need the same edit before the helper can be dropped. The Kotlin stdlib has to be on the classpath. A test should check that reading either id before it is set throws, and that each setter rejects null.